The Android bridge code has small readability problems that make review harder. Each engine callback in the social classes first stores the response JSON string in a throwaway local, and only then passes it to callEngine. There are also misspelled constant names, a misleading local variable name, and a hard-coded duplicated action string. I want these cleaned up without any change in behaviour, so the bridge layer reads consistently.

In SocialFacebook, every listener builds resJsonParam, either through HivePlugin.createResponse or by adding fields under a try/catch. It then assigns resJsonParam.toString() to a local named resJsonParamString, and that local is used only once, in the next line, as the argument to callEngine.callEngine(targetObject, ...). The local adds nothing. I'll pass resJsonParam.toString() directly at every call site in this class. The same pattern appears in SocialGoogle and SocialHive, so I'll change those as well to keep the bridge classes uniform. I'll keep the surrounding try/catch blocks and the explanatory comments as they are.

The change only inlines those locals. Evaluation order is the same, because toString() still runs after the try/catch has filled the object and before the call. The string passed to the engine is therefore identical. I'm choosing not to pull the two-line send into a shared helper. The repetition is small, and a helper would change the shape of every listener for little gain.

While I'm in this code, I'll do a few related renames. RESUALT_CODE_* becomes RESULT_CODE_*. In SocialHive's invitation path, messageContentJson becomes inviteContentsJson. In UserAgreeDialog, ACTION_STATE becomes actionState, and the dialog will reference AuthImpl.CHECK_PERMISSION instead of repeating the literal. That means making CHECK_PERMISSION public. No behaviour should change anywhere. A quick check that each callback still delivers the same JSON string to the engine is enough.